The view-binding classes are full of redundant explicit casts on the results of Utils.castView. That call already takes the target class and returns the right type, so the casts only add clutter and cause redundant-cast warnings. Binding behaviour must stay exactly the same.

Each binding in the content holder does two things. It looks up a view with Utils.findRequiredView, then assigns Utils.castView(view, id, description, SomeClass.class) to a field, wrapping the result in a matching (TextView), (ImageView) or (LinearLayout) cast. castView takes the class token, so it probably returns the generic type the token names. If so, the outer cast duplicates what the compiler already infers and adds nothing at runtime. The fix is to drop those outer casts and keep the class arguments, which still drive the runtime check and the error description. I should confirm castView's signature is actually generic before relying on that.

The ids, descriptions, field assignments and the titleIndicatorLayout comment stay as they are. The same cleanup belongs in the other binding classes too: the activity binding, the feed view holder, and the edit activity, which also has a redundant (View) cast on findRequiredView. A compile with redundant-cast warnings enabled, plus an existing screen test that inflates these layouts, should confirm binding is unchanged.